Community screens now need course data, for example to show a user's courses or training classes. The community Dagger module has nothing to supply course logic, so any community presenter that wants it cannot be injected. Community screens should be able to receive course data through dependency injection like their other dependencies.

CommunityModule already provides an activity-scoped CommunityInteractor built from CommunityService, NewsService and UserService, plus the community presenters. It offers no binding for CourseInteractor, so any community presenter or view that declares a CourseInteractor dependency fails when Dagger builds the graph. I'll add an @ActivityScope @Provides method that builds a CourseInteractorImpl from CourseService, TrainClassService, UserService and CommunityService. This follows the same pattern the module uses for its own interactor, and that ExpertGroupModule and CompanyRegionModule use when they provide CommunityInteractor locally. I prefer that to pulling in a course module wholesale, which would drag in its presenter bindings too. Activity scope means one instance per activity, shared by presenters.

The CourseInteractorImpl constructor argument order still needs checking. CourseService and TrainClassService must already be bound in the parent component, probably an API component. If another module in the same component also binds CourseInteractor, Dagger reports a duplicate, and that still needs a look. The check that matters is a clean Dagger compile plus an injected community presenter receiving a non-null CourseInteractor.